The splash screen's start-up code reaches into library internals through members with unclear names such as `d_2`, `j3`, `g3`, `TedPermissionActivity.q` and `c.b.c.i_2.a`. It does this for remote config, the permission request and the app-open dialog. The code is hard to read, and any library update can break it. I want the splash screen to do the same things through the libraries' ordinary public calls:

- load the remote config defaults,
- fetch the remote config and report the result,
- request the storage permissions,
- show the app-open dialog.

The category model and API client should be imported from their current packages.

Today onCreate gets the Firebase app through `d_2.d()` and pulls the remote config component out of its registry. While holding the metadata lock, it writes `is_developer_mode_enabled = false` into the metadata preferences. It then parses `R.xml.remote_config_defaults` by hand with an XmlPullParser. An entry is committed only when both key and value were seen, and a repeated key keeps its last value. The resulting map is wrapped in a container built through `d3`/`f3` and pushed in with `config.f.c`. `fetchFirebaseData` reads that developer-mode flag back and builds a fetch task from the fetch handler's fields. It chains `g_2` and a continuation on `h_2.a`, then hands the result to `SplashRemoteConfigListener`.

The problem is that every one of these steps depends on fields and methods whose meaning is unclear from their names. None of them are part of a stable surface. The same goes for the permission path:

- the empty check goes through `d.f.b.c.a.l`,
- the grant callback is an `a()` method,
- the callback is pushed by hand onto a lazily created static `ArrayDeque` on `TedPermissionActivity` before `startActivity`.

The dialog uses a builder called through `d()` and `a()`.

For remote config, I'll call `FirebaseApp.initializeApp(this)`, take `FirebaseRemoteConfig.getInstance()`, and pass the defaults resource to `setDefaultsAsync`. Keeping the hand-written parser would duplicate what the library already does for the same key/value entry format. Feeding its map into a public `setDefaultsAsync(Map)` is possible, but it buys nothing. The developer-mode write can go: the code only ever wrote false and read false back, and that is the normal fetch behaviour. The fetch becomes `remoteConfig.fetch().addOnCompleteListener(new SplashRemoteConfigListener(activity))`. `SplashRemoteConfigListener` probably has to become a proper `OnCompleteListener`. I still need to check whether it activates the fetched values itself, because the old `g_2`/`h_2` steps may have done something there that I cannot name with confidence. I'll keep a short comment on the defaults call. Its claim that entries read before a parse error still reach the config needs checking against the library.

For permissions, the guard becomes `permissions.length == 0`. With a fixed two-element array it never throws, but it keeps the intent. The rationale string read from `d.g.a.b_2.a` is not used, so I'll drop it. Below API 23 the callback runs at once through `onPermissionGranted()`. Otherwise, `TedPermissionActivity.startActivity(this, intent, directCallback)` must queue the callback before it launches, just as the manual push did. I need to confirm that this method exists with that signature. Marking each permission as already asked after the launch stays as it is. The dialog moves to `AlertDialog.Builder` with `setView` and `create`. The transparent background and the non-cancelable settings are unchanged.

Other work follows from this. `CategoryItem` now comes from `app.model.category` and `ApiClient` from `app.api`. `VideoEditorActivity` is moving to public ExoPlayer and `AlertDialog` types in the same spirit. Imports that only served the old parsing and deque code, such as XmlPullParser, HashMap and ArrayDeque, probably become unused and need a look. One edge case: `setDefaultsAsync` completes asynchronously, so a value could be read before the defaults land. The fetch starts later, so this is probably harmless, but it is worth keeping in mind.

Tests should pin down these behaviours:

- Before any fetch, the config returns the values from `remote_config_defaults`.
- `SplashRemoteConfigListener` is invoked on both a successful and a failed fetch.
- Below API 23, `onPermissionGranted` runs without an activity launch.
- On newer versions, the callback is registered before `TedPermissionActivity` starts, and the `IS_FIRST_REQUEST_` keys are set for both storage permissions.
- The app-open dialog cannot be dismissed by back or an outside touch.